Screens and binders subscribe to one-shot LiveData events through several scattered helpers (FlowCollectorKt.observeEvent/observeEvents/collectIn, CoreUtils, EventObserverKt, and others). The same job goes through different entry points. Event observation should go through a single consistent helper so call sites read alike and behave predictably.

In this binder, the shop view's claimResult event is observed through FlowCollectorKt.observeEvent against the fragment, with a BonusFlowCollector handling the result. Other screens use other helpers for the same kind of subscription: observeEvents, collectIn, CoreUtils.observeEvent and EventObserverKt.observeEvent. That spread makes it unclear which helper applies to LiveData events and whether each one ties to the fragment or to its view lifecycle. I am moving these event call sites onto one helper, LiveDataObserverKt.observeEvent, which takes the owner, the LiveData and the handler. Here that means swapping the call and adding the import. The arguments stay the same.

The shared helper needs to keep the existing semantics, such as consuming an event once. It probably also needs to match the fragment-owner behaviour callers expect. That still needs a look before the old helpers are dropped, because collectIn and observeEvents may differ slightly. A test should check that a claimResult emission reaches BonusFlowCollector exactly once.